The test comments in LoggingTest open with labels like "J15:", and NetworkTest's comments carry "J10", "J5" and "J11". These codes mean nothing to someone reading the tests. Each comment should start straight with what the test checks, so the explanations read plainly and don't lead readers to look for a numbering scheme that explains nothing about the behaviour.

Four test comments in LoggingTest begin with "J15:": the ones above levelFilterReachesLogcat, the tracing-and-flush test, the event-logger timer test and the guard test. After the prefix, each comment already explains the behaviour in full, covering release versus debug filtering, the tracer writing to a file the test supplies, the timer sending session data each second, and the guard blocking a lifecycle listener once the server's lists name the device. The prefix adds nothing a reader can act on, and I can't tell from the code what it refers to. The same thing happens in NetworkTest, where comments open with "J10:", "J11:" or "J10/J5/J11 through setup:".

I'll drop only the prefix and capitalise the word that now opens each sentence. Every other word stays, including the wrapped second lines and the cross-reference to SdkContextTest. I won't touch the test bodies or names, because the tests themselves don't change. The one NetworkTest comment that said "through setup" gets a sentence that starts with "The SDK's host setting", so it reads whole without the label. The other test files probably carry the same labels and need a quick search. Since only comments change, no test needs updating, and the existing tests should still pass.